Two problems appear in the question list around going back. If I switch to the random tab, press back and then answer, the answer should be saved, but it isn't when that tab has no history loaded yet. Also, switching tabs while revisiting an older question leaves the revisit answer buttons showing. A tab switch should end the revisit and bring back the normal answer buttons.

`nor_que_ids` and `ran_que_ids` start as null. They are only filled from Total_ids in onCreate, and `ran_que_ids` only when random mode was active then, or later from "values" in CallQuestionBack. The load paths compare the current id against the last entry of these arrays, so when a tab has no history yet the lookup dereferences null and the answer after back is lost. Rather than add null checks at each access, I'll start both arrays as a one-element empty history, `{ "" }`. Then the last-entry comparison is always valid and simply won't match a real id. I'll also update the comments that say the arrays must already be filled.

Second, both the normal and random tab handlers set Back_flag to "0" but never touch the answer buttons' visibility, so yes1/no1/etc. stay up. I'll add a small `showAnswerButtons()` helper that hides the "1" buttons and shows the main ones, and call it in both handlers. The test covers both problems. One sequence does back then "no" in random mode and asserts the answer saved for that id is "no". Another answers three normal questions, goes back twice and answers. It checks that yes1 is still visible there, then that switching to random shows yes and hides yes1.